The main screen's analytics and Play Services code uses unclear names that don't read as the Google Play Services public API. A builder class called `a_2` is chained through `a`, `b`, `c` and `a`, and a `c_2` class is used through `a()`. Nobody can tell which string becomes the event category, action or label, or what the availability check calls. The code probably doesn't build cleanly against the library either. The screen should use the library's documented API. Every tracked event should keep exactly the same category, action and label text, and the Play Services check should behave as it does now.

MainActivity sends an Analytics event through `tracker` in many places. It sends one when the app opens, carrying the install date and the country. It sends one from the drawer for share, Facebook, rate and other apps. It sends one from the grid menu for cases 1, 2, 3, 5, 6, 7 and 8, which are Book, Last Read, Favorites, Search Tags, Search Notes, Search Verses and Remover Ads. Each hit is built with `new com.google.android.gms.analytics.e.a_2()` and then `.a(...).b(...).c(...)`, ending in a bare `.a()`. Separately, `checkPlayServices` gets an instance through `c_2.a()` and calls `a(this)` on it. It compares the result with `ConnectionResult.SUCCESS` and only logs when they differ. The names are unclear, and I doubt they resolve against the Play Services artifacts the project declares.

The intent of each chain is clear from the code's own comment. It mentions `HitBuilders.EventBuilder` and says to set the category, the action and the label. So the first setter is category, the second is action, the third is label, and the trailing `a()` is the build step. On that basis I'm mapping them to `setCategory`, `setAction`, `setLabel` and `build()`, and importing `HitBuilders`. On the same reading, `c_2.a()` becomes `GoogleApiAvailability.getInstance()` and `a(this)` becomes `isGooglePlayServicesAvailable(this)`. The `c_2` import goes away. The comparison and the log line stay as they are, so nothing new is shown to the user and nothing is retried.

The code suggests an obvious alternative. With eleven nearly identical "Action"/"MENU" hits, I could pull them into a small helper that takes the action name. I'm not doing that here. I want this pass to be a name-for-name translation, so anyone checking it can confirm each call keeps its arguments in the same slot. Folding the calls into a helper would mix a refactor into what should be a mechanical fix. I'm also importing `HitBuilders` rather than keeping fully qualified names inline, because that matches how the rest of the imports are written.

The main risk is swapping arguments. If the action and label trade places, the Analytics reports silently split in two. So I'm keeping every string literal exactly as it is, in the same position. That includes the escaped text in "Data Instalação" and "País", and the concatenation of `messageDataInstalacao` with `pais`. The Rate and Outros App calls close their `send(` on a separate line. Changing that layout doesn't matter, but the final build call still has to be there, or the tracker receives a builder instead of a map.

The same unclear naming appears in AdsManager, and I'm fixing it in the same pass:
- `AdRequest.Builder().b(...)` becomes `addTestDevice`.
- `AdSize.g` becomes `AdSize.BANNER`.
- The listener overrides `a()` and `c()` become `onAdLoaded()` and `onAdClosed()`.
- `interstitial.a()` becomes `isLoaded()`.

The comments that mention those methods by name need the same update, because they describe the 120000 ms interstitial gate and the container clearing in terms of the old names. Other classes probably have similar calls and still need a look before the build is green.

For tests, the build succeeding against the declared Play Services version is the first check. Beyond that, I want a test that captures what `tracker.send` receives for a drawer selection and a grid selection. It should assert that category, action and label hold "Action", the expected action string and "MENU" respectively. The app-open event should carry "Data Instalação" as its category and "Abertura do aplicativo" as its label. For `checkPlayServices`, the test should pin that a non-success result is logged with its code and that a success result produces no log.